The support-email code in IntentStarter compares the Play services availability result against a bare 0, with a comment to explain it. It should compare against the library's named success status, so the check states its intent, cannot drift from the library's definition, and matches the codebase's wider cleanup of bare numeric codes.

Today IntentStarter asks GoogleApiAvailability for isGooglePlayServicesAvailable(ctx) and sets googleApiAvailable only when the result equals 0. The comment above says 0 is ConnectionResult.SUCCESS and that any other status counts as unavailable. The behaviour is right; the problem is readability. The code depends on a number the reader has to look up, and the comment is the only link to its meaning. Other files are going through the same cleanup, swapping literals like 66/67, 40255, 40206 and 50000 for named constants, so this file should follow that pattern.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. I won't add a local constant, because the library already defines one. Behaviour stays exactly the same, since SUCCESS is 0. The comment about other statuses counting as unavailable still applies. Its "0 is" wording may be worth trimming later. The order of the email-body placeholders is unchanged. A test can pin this down: a SUCCESS result should report Play services as available, and a non-success status such as SERVICE_MISSING should report them as unavailable.